The constructor of BackgroundLoadSubArchiveGroup names its listener parameter saveArchiveGroupDbListener, a name that suggests a save listener even though the type is LoadSubGroupDbListener. The parameter should carry a name that matches its type and the field it fills, so the code is less misleading to read.

The constructor takes a LoadSubGroupDbListener but calls the parameter saveArchiveGroupDbListener, which sounds like it belongs to a save task. It then assigns it to the field listSubGroupArchiveCreateListener. The behaviour is fine; only the name is wrong, probably left over from a similar save class. Anyone reading the signature or an IDE parameter hint is told the wrong thing about what this task reports back to.

I rename the parameter to listSubGroupArchiveCreateListener so it matches the field it sets. The assignment then needs this. to tell field and parameter apart, which it already has. I considered renaming the field to something shorter instead, but that would touch every use of the field in the class for no gain. Java parameter names are not part of the call signature, so callers do not change and no other file needs editing. No new test is needed; the existing callers still compiling and the listener still being called is enough.